Tidy up JsonUtils, which reads noisily. The screen-width helper computes a height it never uses and copies both values into a Point object only to return the width. The HTTP check compares against a bare 200. The network check names its Context parameter `act`. Behaviour should stay exactly the same, so the file is easier to read and maintain.

The width helper calls the deprecated `display.getWidth()`, then also calls `display.getHeight()` with its own deprecation suppression. It builds an `android.graphics.Point`, sets x and y, and returns `size.x`. The height and the Point do nothing, so I will return `width` directly. That removes the second suppression and the `Point` import. I will keep the one `@SuppressWarnings("deprecation")` on `getWidth()`. Moving to a non-deprecated metrics API would be a real behavioural change, which is out of scope for a cleanup.

In the URL fetcher, the bare `200` becomes `HttpURLConnection.HTTP_OK`. The value is the same, so non-200 responses go down the same path as before. The `act` parameter of `isNetworkAvailable` looks like it once held an Activity, but the method takes any `Context`, so I am renaming it to `context`. Because Java matches parameters by position, callers need no changes. The rest of the file stays as it is. A test worth keeping is that the width helper still returns the display width, and that `isNetworkAvailable` still returns false when the connectivity service is null.